The legacy bloodwork holders, starting with the white-blood-cell row, still point at helpers that have been relocated or renamed. These are the application singleton, the value-parsing helper and the error logger. They need to reference the current locations so the holders build and behave exactly as before.

WhiteBloodCellEntry's getValue reads the datum's getTsc field through Values.doubleOr, defaulting a missing value to 0.0. It then asks TrackerApplication.getInstance2() for settings. If usesAlternativeBloodworkUnits is on, it returns UnitConverter.toCaloriesRounded of that value, otherwise the raw value. The problem is only the imports. TrackerApplication now lives in app.resources, and the doubleOr helper sits on StringUtils in the same utils package. So I repoint the two imports and swap the one call site. The conversion, the 0.0 default and the settings check all stay as they are. I don't rename the odd tsc local or touch the conversion choice, since this is a relocation and not a behaviour change.

The same edit has to go through the sibling holders too: LdlEntry, HdlEntry, HbA1cEntry, FastingGlucoseEntry, the weight and waist entries, and SplitsMapActivity. The ones with a catch block also change Logger to ErrorReporter. Some change LinkHelpers to the rx LinkUrl. I should probably grep for any remaining old imports. A test should pin that a null tsc still yields 0 and that the alternative-units toggle still switches to the converted value.